When a slide is saved, its relationship to a theme part such as "ppt/theme/theme2.xml" is written. The theme part itself may never be copied from the source package, so the saved presentation points at a part that isn't there. Saved files should always contain the themes they reference.

In SlidePartWriter, for each theme relation the target is reduced to its file name and rewritten as "ppt/theme/<name>". A THEME_OVERRIDE_RELATION is then added to that URI. Nothing there makes sure the part exists in the output. If no other path writes that theme, the package ends up with a dangling relationship. Other parts already go through copyPart in OpenXmlPackageWriter, which can throw IOException. So I want a small public helper on the package writer that copies a source part under the same name. It should do this only when source is non-null, source.hasPart(name) holds, and packageWriter.hasPartNamed(name) is false. That check avoids writing the same theme twice when several slides share it or it was written already.

A missing part, or having no source package, is simply skipped. An IOException is logged through TFLog under the FILTER category rather than failing the whole save. The slide writer calls the helper just before adding the relationship.

A test should save a slide that references a theme and check that the theme part is present. It should also check that the theme is written once when two slides share it.